The callback interface that VPN consumers implement to follow a connect attempt is called `AdsLoader`. It has nothing to do with ads. It gets asked for VPN permission, told which server is recommended along with its drop, error and TCP failure rates, and told when connecting starts and finishes. The name misleads anyone reading or implementing it, and it spreads into parameter and field names such as `adsLoader`. The callback and everything that refers to it should carry a name that says what it actually is, with behaviour left as it is.

Today `VpnRepository` keeps the consumer's callback in `vpnController`, typed as `AdsLoader?`. It takes that type in `setVpnController`, `registerConnectingListener`, `unregisterConnectingListener` and `setConfig`. `ConnectionRepository` holds a second reference in a field literally named `adsLoader`, and that field is handed down to `ConnectionUtil.getFreeFastestCityServer2` and `fastestProxy`. The interface's own doc comment describes a connecting listener: permission channel, recommended server, end of connect. Only the name is wrong. That is why I'm doing a pure rename and not introducing a new interface with an adapter. An adapter would keep the misleading type alive and add indirection for no behavioural gain.

I'll rename the interface to `VpnConnectingListener` in its own file and update every importer. That covers this repository, the exposed `registerConnectingListener` and `unregisterConnectingListenerCoroutine` helpers, `VpnConnectionController`'s anonymous implementation, `ConnectionUtil`, the fastest-proxy helper and `ConnectionRepository`. I'll also rename the `adsLoader` field and parameter to `connectingListener`. One file already imports the interface under the alias `ConnectingListener`, so there only the import target changes. Method names like `onConnectionResult` and `onRecommendServer` stay as they are, so implementers only change the supertype. Any external consumer still naming `AdsLoader` will break at compile time. That is probably acceptable, but it needs a look before release.

There is no runtime behaviour to pin. The register and unregister ordering and the GlobalScope launch on IO are untouched. The existing tests in `ConnectionUtilTest` and `VpnManagerTest` implement the interface as anonymous objects, so they just need the new type name. Once they compile and pass, they confirm that recommended-server reporting and the permission flow still reach the listener.